The meal coach report view bindings do not line up with the app's generated resource class. The weekly report top view binding, and its sibling bindings for the final report top view, the daily report top view and the daily report summary, look up every child view through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`. As written, these bindings probably do not resolve against the project's resources, and the report screens cannot be bound. The ids should resolve through the normal resource class, so that the report headers and summaries build and bind their child views again.

The `bind` method of the weekly report top view binding uses a labelled `missingId` block. For each child it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The lookups run from `alcohol_score` through `weekly_score_title`, and each result is cast to the declared field type: `AppCompatTextView`, `AppCompatImageView`, `CardView`, `SmallTagView`, `AppCompatImageButton`, or plain `View` for `line`. Every one of these ids is currently read as a field of `R.ViewIds`.

Android's generated resource class puts view ids in the nested class `R.id`. I do not expect a `ViewIds` member there, so these references probably fail to compile, or at best point somewhere the build does not regenerate. Either way, the binding cannot pick up the ids the layouts declare. The same `R.ViewIds` prefix appears in the final report top, daily report top and daily report summary bindings. The likely cause is one wrong qualifier used across the whole family, not a problem in any single layout.

I could keep the call sites as they are and add a `ViewIds` holder that forwards to `R.id`. I reject that because `R` is produced by the resource build, so a hand-made nested class there would be fragile or simply overwritten. An alias would also leave these bindings unlike every other binding class that reads `R.id` directly. The direct fix is to qualify each lookup with `R.id` and keep the resource names unchanged.

Behaviour must otherwise stay exactly the same. The lookup order stays as written, and `id` is still assigned before each search. That matters because the error raised after the block names whichever id was last assigned, so the message still points at the first missing view and later views go unchecked. The cast behaviour is also unchanged. A view whose id matches but whose class does not, such as a non-`CardView` under `expected_level_view` or `top_square`, still throws `ClassCastException`, while `line` still accepts any widget. Ids shared between layouts, such as `score`, `title`, `top_rate` and `expected_level_view`, are fine because each search is confined to its own `rootView`.

Beyond this class, I need to apply the same correction in the final report top, daily report top and daily report summary bindings, including the trailing `water_graph` lookup in the summary. Other files in the project probably use the same prefix and need the same treatment. I will search the project for any remaining `R.ViewIds` uses, including any code that builds the missing-view message, and make sure the module compiles cleanly afterwards.

A test should inflate each report layout and call its binding's `bind`. It should assert that every field is non-null and has the expected class. A second case should remove a required child, for example `alcohol_title` in the weekly layout. That case should check that binding fails with a message naming that view and not a later one. Together these pin down both the id resolution and the unchanged ordering.